The Check Transfer Quota eligibility screen works, but its wiring is hard to follow and maintain. Typing in the sender and receiver fields, tapping submit, and the phone-brand check all go through small helper objects from unrelated packages that are selected by bare integer codes. Nobody can tell from this screen what happens after a number is submitted. I want the screen to show directly what it does: check the number's brand, check transfer-quota eligibility for the sender or receiver, log the result, and open the result screen. User-facing behaviour should stay the same.

Right now the activity passes itself into helpers with numeric selectors. `InputListener(24, this)` sits on the sender field and `PhoneInputListener(24, this)` on the receiver field. `ClickHandler(29, this)` is on the submit button, and `PhoneBrandCallback(this, number, flag)` handles the result of `utilityRepository.checkPhoneBrand`. Why these classes live in packages like `brandcheck`, `click`, `phone` and `textwatch`, and what the integers mean, is unclear. The only way to learn what submit does is to chase those objects somewhere else. The other screens I'm cleaning up follow the same pattern with `DetailResponseCallback(this, 4)`, `ExtendClickListener`, `TabSelectedListener` and the like, so I'm treating this screen the same way: the behaviour goes back into the screen itself as lambdas.

The listeners are the simple part. Both text fields only need to re-evaluate the submit button, so each gets a lambda calling `updateSubmitButtonState()`. The button calls `validatePhoneNumbers()`, which I take to be the method that already holds the two validation branches. I still need to confirm that these existing methods match what the integer-coded helpers did, so that I don't drop a side effect.

The brand callback has real logic, so it becomes an `onPhoneBrandChecked(isKnownBrand, msisdn, flag)` method on the activity. I'm keeping the existing flag convention instead of switching to a boolean or enum. The sender branch already passes `1` and the receiver branch passes `DEFAULT_FLAG`, and keeping that keeps the call sites readable next to the old behaviour. Inside the method, flag `1` means sender and anything else means receiver. For an unknown brand I hide the loading indicator and show `R.string.valid_phone_length` on the matching field, the same message the length check uses. For a known brand I set `msisdnOwner` to SENDER or RECEIVER. Then I call `checkEligibilitySender` or `checkEligibilityRecipient` and, in the response lambda, hide loading and compare `response.status` with `EligibilityResponse.ELIGIBLE`. After that I fire `CheckTransferQuotaAnalytic.checkTransferQuotaComplete` with the status and an empty extra argument, and start `CheckResultActivity` with `DATA_TYPE` 2, `DATA_IS_SUCCESS`, `DATA_IS_SENDER` and `DATA_PHONE`. I need to check those extra keys against what `CheckResultActivity` actually reads.

Several other things have to change with it. The field method becomes `showErrorMessage` instead of `showError`. The imports need `Intent`, the analytic object, `CheckResultActivity` and `EligibilityResponse`, and the four helper imports go away. Both `NetworkExecutor.commonExecute` calls move to the trailing-lambda form. I need to check what that overload does on a network error. If it never calls back, loading only gets hidden in the success and unknown-brand paths, and a failed request could leave the spinner up. That needs a look in `NetworkExecutor`.

Some existing behaviour in `validatePhoneNumbers`, which the inline comments already describe, is untouched by this work. When both fields are filled, neither branch runs. When both are empty, both branches run on the "62" prefix alone. Those paths need their own look. The point here is that the brand and eligibility handling no longer hides behind numeric codes.

A test should pin down several things. Flag `1` calls only the sender eligibility endpoint and records SENDER as owner, and any other flag calls the recipient endpoint with RECEIVER. An unknown brand shows the error on the correct field, hides loading, and makes no eligibility call. A status equal to `ELIGIBLE` produces `DATA_IS_SUCCESS` true and anything else produces false. The launched intent carries type 2, the sender flag and the original msisdn. Typing in either field refreshes the submit button, and tapping submit runs validation.